The ad loaders (native, banner, rewarded, interstitial, app-open) guard their arguments and callback values through a project-local null-check helper. That helper is out of step with the rest of the code's null handling and is one more thing to keep. I want these loaders to use the standard Kotlin runtime null checks, one parameter at a time, and to report missing values by parameter name exactly as today.

Right now each loader's constructor calls super with oid, adUnit and adUnitListener, then runs one combined check over all three. show checks activity before calling super.show. The load callbacks check adError and the loaded ad, and check that adError.getMessage() is non-null before passing it to notifyError. In NativeAdLoader, options is stored without a check, and a null template goes to notifyError instead of throwing. I am not changing that. The fix is to replace every call into checks.Preconditions with Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and swap the import. I am splitting the combined constructor check into three calls, because Intrinsics has no multi-argument form. Writing them in the order oid, adUnit, adUnitListener should mean the first null found is the same one as before. I am keeping every name string ("oid", "activity", "adError.message" and so on) word for word, since they end up in the exception messages.

The checks still run after super(...). Any null handling inside AdRequestBase happens first, just as before. The exception type and message format may differ from the old helper's, so callers or tests that match on them still need a look. I also need to confirm the Kotlin standard library is on the classpath for these modules. Then I need to check whether anything else still uses checks.Preconditions. Tests should cover the following. A null oid, adUnit or adUnitListener each throws and names that parameter. A null activity throws before any load starts. A null error message throws rather than reaching notifyError. A null native template still goes to notifyError.